The app has no way to use custom colour themes. Users want to install a theme file (plain "key=#AARRGGBB" lines, or decimal ARGB values) and have its colours replace the built-in ones right away. The choice should be remembered and restored on the next launch. A file that names no colour the app knows should be refused rather than silently applied. Message status checks in chat bubbles and in the chat list should follow the theme's colours too, so they don't keep the defaults when everything around them changes.

Today Theme keeps a default colour table (defaultColors), a live table (currentColors) read through getColor, and a few shared paints such as dividerPaint. Nothing reads colours from outside the code. Nothing persists a theme choice. Nothing holds the sent, read and half-check icons, so there is no single place to retint them. Installing a theme needs three pieces: a parser, a store of known themes, and an apply step that pushes the colours into the live table and into whatever was already tinted.

I'll parse into a clone of defaultColors so a theme only needs the keys that differ. For each line I take the text before the first '=', look it up with ThemeColors.getIndex, and skip lines whose index is negative or past the table's length. A value starting with '#' goes through Long.parseLong with radix 16 and is then cast to int. Integer parsing would reject opaque colours like FF…, because they exceed the signed range. Other values go through Integer.parseInt, and a NumberFormatException only skips that line. Both key and value are trimmed, so files saved with "\r\n" endings still parse after splitting on "\n". If no line matched, the parser returns null, and that null is how I refuse a file that holds no colour of the app.

Each theme is a ThemeInfo whose key is its name plus ".attheme". The lookup table is built lazily from the ".attheme" files in getFilesDirFixed(). On that first build I also apply the theme saved under "theme" in the global main settings, so the saved choice comes back at startup without a separate init call. applyThemeFile validates the source first. It copies the file into the files dir, unless the source already is that target by canonical path, since copying a file onto itself would be pointless. It then registers or updates the entry and applies and saves it. The installer probably tunes the file in place before installing it, so the file may be rewritten before this validation reads it. Any exception ends in FileLog and a null result.

I apply a theme by copying the parsed table over currentColors, not by swapping references, because other code may already hold currentColors. Applying resets dividerPaint's colour and retints the checks. Screens created afterwards read the new colours through getColor. Screens already open need recreating, and their callers probably still need a look. The night-theme parameter is ignored and setCurrentNightTheme only records state for now. There is no automatic night switching, so cancelAutoNightThemeCallbacks has nothing to cancel. getAssetFile copies a bundled theme out of assets once so it can go through the same file path.

For the checks, createCommonMessageResources makes the drawables once from msg_check_s, msg_read_s and msg_halfcheck. Each is mutated so that tinting one does not tint the others that share its resource. The chat-bubble ones are registered by name with their colour key, so a later registration under the same name replaces the drawable and keeps it retinted. The media and dialog-list checks are tinted directly in tintChecks. The tint is an SRC_IN colour filter, and chat_statusPaint is created alongside for icons drawn in code. AndroidUtilities needs copyFile, returning false when the source is missing.

Tests should pin down several cases. A file with only unknown keys is rejected. "#FF112233" parses to the expected negative int, and a decimal value parses the same way. A malformed value leaves that key at its default. Installing a file that already sits in the files dir does not fail. After a restart the saved key is reapplied. After applying a theme, the check drawables carry the new colours from keys such as key_chat_outSentCheck and key_chats_sentReadCheck.